Tests that start TopActivity under Robolectric hold up the tests that run after them in the same JVM. TopActivity's location wait can run for up to 33 seconds and occupies the shared serial AsyncTask queue. Background work in later tests then stalls. Tests should stop blocking one another this way.

In StartApp, once SplashActivity has chosen its next intent, I build and set up TopActivity with that intent. TopActivity starts a location wait that can take up to 33 seconds. Under Robolectric's paused AsyncTask shadow, tasks run on one shared serial executor, so that wait sits at the head of the queue. Every later AsyncTask in the JVM, including tasks from other test classes, queues behind it. I could shorten the location wait or stub location inside the app, but that changes app behaviour. Switching the executor only changes how the tests schedule tasks.

Just before building TopActivity, I call ShadowPausedAsyncTask.overrideExecutor with a cached thread pool. That way the long wait gets its own thread and no longer holds the queue. The same call goes before every place that starts TopActivity: JobsSupport, ScreensTest, PushJobTest, MemberStampTest, SnapJobsTest and WeatherJobTest. Tasks can now run in parallel. Code that relied on serial ordering probably needs a look. A test should check that a task started after TopActivity finishes without waiting out the location timeout.